Back navigation misbehaves when the same page appears more than once in the history: pressing back drops an earlier copy instead of the page just left. Separately, after history is reset to the main page, the login-page flag can stay stale and the wrong page id gets announced.

`popLastPage` calls `historyOfPages.remove(lastElement())`. That removes by value, so it drops the first entry equal to the top page. `PageHistory` probably compares by `pageId` and `parameterId`. Take a history of A, B, A. Popping then removes the first A, leaves B, A, and returns A, when it should leave A, B and return B. I'll remove by index instead, at `lastIndexOf` of the last element, so the entry that goes is always the top one. The empty-stack path still hits `NoSuchElementException` from `lastElement()` and returns "". That also covers popping the only remaining page, because the second `lastElement()` call throws and the result is "".

In the add path, an empty id calls `resetPages()` without touching `currentPageIsLoginPage`. So if the last page was the login page, the flag stays true after the reset, and the announcement logic then treats the main page as login. I'll clear the flag on that branch and widen the doc comment to match, since the flag is now set on every add, not only non-empty ones.

Tests should pin down three things. Popping from A, B, A returns B and leaves A, B. Popping a single page or an empty stack returns "". A reset with an empty id right after a login page leaves the flag false.